The per-day omissions view model fails to compile against the current shared code. The authenticated list base class now takes the item type as a generic parameter, the view model imports RxJava's internal empty-completable class, and the `when` over selected items is not exhaustive. It should build again without any change to behaviour: a list of year headers and day rows, driven only by local data.

Right now `OmissionsPerDayViewModelImpl` extends `AuthenticatedListViewModelAbstract` with no type argument. Its `init` passes `{ CompletableEmpty.INSTANCE }` to `start` as the second step, and `CompletableEmpty` lives in `io.reactivex.internal.operators`, which is internal and not meant to be used directly. The sibling per-subject view model has the same problems, so the base class probably became generic over the list item type. I'll parameterize this one as `AuthenticatedListViewModelAbstract<OmissionsListItem>` to match. I'll also swap the internal singleton for the public `Completable.complete()`, which gives the same immediately completing step through public API.

The `when` in the selection handler needs an `else -> {}` branch. Without it the expression is not exhaustive over `OmissionsListItem`, and section headers should stay a no-op on select. I'll also change the `OmissionsPerDay` construction to named arguments, `date = date, omissions = omissions`. That way it no longer depends on the parameter order of the class, which may have changed; this still needs a look at the class itself. The grouping by local date and the year headers stay as they are. The fragment's adapter, with its callback and factory parameter names, is changing in parallel. A test should confirm that headers and per-day rows come out in the same order as before and that tapping a header does nothing.